Each time the visitor paged list is requested, a brand-new single-thread executor is created for the boundary callback. Nothing ever shuts it down, so threads pile up across repeated loads. Every request should reuse one executor instead, so thread count stays bounded.

Today the use case in GetVisitorPagedListUseCase builds an LFBoundaryCallback on every call and passes it a fresh Executors.newSingleThreadExecutor(). Nothing in this file keeps a reference to that executor or calls shutdown on it. So each call probably leaves an idle worker thread alive, and every refresh or re-subscription adds one more. The simplest fix is one file-level single-thread executor, next to INITIAL_LOAD_SIZE_HINT and PAGE_SIZE, which every call passes to LFBoundaryCallback. I prefer this to shutting down each executor when its paged list is discarded, because this code has no clean hook that tells me when the LiveData's lifecycle ends.

The tradeoff is that boundary-callback work from different calls now queues on one thread. Work from an older paged list could sit ahead of work from a newer one. That looks acceptable for a serial callback, but LFBoundaryCallback should be checked to make sure it never blocks that thread for long. The outdated comment also needs rewording. A test should invoke the use case repeatedly and confirm that each boundary callback receives the same executor instance.